The PIN screen shows only the keypad, centred on a plain background, with no logo. It should show the app logo above the pad. On a short screen the logo should hide, with a short animation, so the keys keep their full size instead of being squeezed.

Today PinCodeScreen puts showPinKeyboard in a full-size Box. The pad's column fills the screen and centres its content. The screen now goes through PinScreenContent inside a BoxWithConstraints. The pad measures its own height (wrapContentHeight unbounded) and reports it, and the logo shows only while it fits. A derived-state helper computes that check, and the keyed-remember helpers in BoolHashes back the pad's click lambdas.

The missing piece is a way to show the logo while visible. I add a static helper next to fadeTransition in Coroutines that forwards to AnimatedVisibility. Its first Modifier parameter stands for the column's scope and is not forwarded. The helper calls the plain overload and passes 0 as the changed mask, so the library compares the inputs itself instead of trusting the caller's bits. The defaults mask is passed on, so null enter, exit or label probably fall back to the library's defaults. A test should check three things: the logo is visible on a tall screen, it hides when the pad's measured height leaves no room, and the keys never shrink.